The "new version available" prompt depends on a hasNewVersionByTime flag that the server is expected to send with the version-check result. The flag ignores whether the user already dismissed the prompt. Users who tap cancel on the update dialog keep seeing it the same day. The prompt should show only when a newer version exists and the user has not cancelled it today.

Right now VersionBean stores hasNewVersionByTime as a plain field with a getter and setter. Its value is whatever the version-check response deserializes into it, so the "prompt by time" decision lives somewhere outside the client's knowledge of what the user did. VersionDialog records the date a user cancels the update, and I'll confirm the exact key, since isHasNewVersionByTime should read that record rather than trust a stored flag. I'll make the getter compute its answer: true only when hasNewVersion is set and today's "yyyy-MM-dd" string, from DateUtil, differs from the saved "update_cancel_date" plus SystemUtil.getVersionCode value in SharePreferUtil, defaulting to "".

Keying on the installed version code means a cancel made under an older build probably doesn't suppress the prompt after an upgrade. Dropping the setter means I have to look for callers of setHasNewVersionByTime and for any JSON mapping that expects that field. The getter reads GlobalData.mContext, so that must be set before it runs. A test should pin down three cases: it is false when there is no new version, false after a cancel today, and true on another date.